The pages in the security detail screen use different names for the same lifecycle moments. One page has onVisible and onHidden, others have onResume and onPause, loadData, onSelected or onDetach. This makes the hosting container awkward to drive and easy to get wrong. I want every page, including the capital-flow page, to answer to one shared set of show, hide and scroll-state hooks, with its current behaviour unchanged.

Today CapitalFlowPage overrides onVisible, onHidden and canScrollUp. onVisible records the "V2_T3_17_011" event and, while hasLoaded is false, shows the dot on rootLayout. onHidden cancels polling. canScrollUp returns scrollView.canScrollVertically(-1). The retry listener on refreshHelper calls onVisible, so a retry restarts loading the same way becoming visible does. The comment in the polling map also says polling stops until onVisible runs again. Other pages reach the same moments under other names, so the base hooks are probably being unified into onShow, onHide and isInactive. Once that happens, these @Override methods will stop matching and will no longer compile.

I rename the overrides and their super calls. I don't add bridge methods that forward the old names, because that would leave two entry points for the same event. The retry lambda has to point at onShow. Otherwise a retry would skip the tracking event and the reload. The polling comment needs the new hook name too. The meaning of isInactive is unclear to me. It still returns whether the scroll view can scroll toward its top, and I keep that behaviour exactly. I still need to check that whatever calls it reads the value the same way canScrollUp was read.

Tests should check three things. Showing the page tracks the event and starts loading. Hiding it cancels polling. Retry goes through the same show path. The scroll check should still reflect scrollView.canScrollVertically(-1).